Publishing a video whose cover frame cannot be extracted goes wrong today, because the thumbnail step gets no bitmap. Such a video should still publish as a video post, with no cover, and end in the usual "发布完毕" confirmation rather than failing.

Right now getVideoThumbnail takes whatever ThumbnailUtils.createVideoThumbnail returns and goes straight on. When it is not the full-screen width of 600, it scales and crops that bitmap to width x height. createVideoThumbnail can return null when the retriever yields no frame. Passing that null into the scaling step, or later into saveBitmapToPath, probably throws, so the publish never finishes. The fix that fits the existing code is to let null flow through. getVideoThumbnail returns null as soon as there is no frame. saveBitmapToPath returns "" for a null bitmap, which matches its existing failure contract, since callers already add "" to the picture list as it is. I need to update its doc comment to list the no-bitmap case.

I prefer this to catching exceptions around the publish, because it keeps the other failure paths unchanged. The null check in saveBitmapToPath goes before any path is generated or folder created, so a missing bitmap shows no sdcard toast. I should still check that the callers and the upload step handle a "" cover entry for a video, since that is the case this exercises. A test should publish a short video that has duration metadata but no frame and expect "发布完毕", with the saved post's stype still equal to 1.